HomeActivity spells out the fully qualified name androidx.appcompat.app.AlertDialog wherever it uses the dialog type. That makes the game-modes popup code noisy and inconsistent with how other types are referenced. It should read with plain, imported type names and behave exactly as before.

In HomeActivity, the game-modes popup stores the result of AppHelper.createDialogFromLayout in a local typed as androidx.appcompat.app.AlertDialog. The static onPopupCloseClick helper takes a parameter with that same long type name. The imports already bring in the android.widget classes and butterknife, so the fully qualified form is just clutter. I'll add an import for androidx.appcompat.app.AlertDialog and use the short name in both places.

The thing to watch is a clash: the short name must still mean the appcompat class, not android.app.AlertDialog. Any existing import of the framework AlertDialog would make the new import ambiguous, so I need to check the rest of the imports before adding it. The ad listener classes that implement com.facebook.ads interfaces get the same cleanup, and their imports need a look too. This is purely a naming change with no behaviour difference, so a clean compile is the real check, plus opening and closing the popup once.